On the register screen, and likewise the password-reset and profile-edit screens, the app makes up the four-digit SMS code itself, puts it in the SMS request and then compares what the user types against its own copy. The server that sends the text never checks the code when the account is created or changed. The server should create the code, text it, and check it at the point of registration, reset or update. The app should only pass on what the user typed and show the server's verdict. A failed send or a failed registration should always show a message to the user.

Right now, when the user taps the code button with a valid 11-digit phone, the click handler sets `numcode` to `1000 + new SecureRandom().nextInt(9000)`, copies it into `auth` and calls `egj_sms/?tel=...&auth=numcode`. On submit it compares `auth` with `etYzmString` and shows "验证码错误！" if they differ. Only then does it check the phone and call `Register/register`. The server only ever learns the code through the SMS call. Registration itself carries no code, so the server has nothing to check against.

The fix is to stop producing the code in the app. I drop `numcode`, `auth` and the `SecureRandom` import. The SMS call sends only `tel`. The typed code goes to `Register/register` as an `auth` body parameter. The server then decides, and "验证码错误！" has to come back as its failure message. I still need to look at how the register `onSuccess` reports a non-success result, to be sure the server's message reaches the toast. Keeping the local comparison next to the server check would make no sense, because the app would have no code to compare against. The empty-field check and the `phoneText.equals(phone)` check stay in the app. The phone check still catches a user who requests a code for one number and then edits the field.

Two silent paths need fixing. A `JSONException` while parsing the SMS response only printed a stack trace, so it now also shows "验证码发送失败！". The catch in the register callback closed the loading dialog with no message, so it now also shows "注册失败！". The reset screen gets the same treatment, passing `auth` to `findPasswd`. So does the profile screen, passing `auth` to `updateInfo` and reading `status` before it saves anything to prefs. The server endpoints have to change with the app: generating the code in `egj_sms` and checking it in the three handlers.

For tests, the wrong-code cases can no longer expect the toast right away, because the answer now arrives over the network. They should wait for "验证码错误！". After a rejected code, the screen must still be open and no stored data should have changed: on the profile screen the saved telephone stays the old one. Submitting the real code, read from the server side, must then finish the screen and update the stored row.